The shared setup that every app test runs still clears greenrobot's EventBus before each test: it waits for pending work, unregisters every subscriber and drops sticky events. The app is dropping EventBus, so this reset should go along with the import. Each test must still start with an empty session, code listeners, back stack and click throttle, just as a fresh process would.

Right now `freshProcess` in `StartTestBase` first calls `settle()` so that replies still heading for the previous test's screens land before cleanup. It then reads EventBus's private `typesBySubscriber` map by reflection, unregisters every subscriber and removes all sticky events. After that it clears the `HttpCodeResultManager` listeners, the `ClickUtil` `lastTimes` map and the `BackStackManager` activity map. With EventBus on its way out of the app, the reflective reset and the import have nothing to act on and will stop compiling once the dependency is gone. So I am deleting that block, and I am not keeping an empty hook in its place.

The `settle()` call was there so that late answers land before the whole clean-up, not only the EventBus teardown. Without it, the remaining resets just clear collections and do not depend on late deliveries, so I am dropping that call as well. The class comment should stop listing the event bus among the process-wide singletons. The `ArrayList` import may now be unused and still needs a look. A test should confirm that listeners, click times and the back stack still start empty in each test, and that tests which ran in sequence behave as before.